The pet certification info modification screen does not build against the library versions the project uses. It injects ARouter fields, posts the success event on EventBus, and forwards upload errors to the base callback through calls whose names are unclear and probably don't exist in those libraries' public APIs. The screen should compile, still receive its routed parameters, still notify listeners after a successful modification, and keep the base error handling when an image upload fails.

In initView the activity calls com.alibaba.android.arouter.d.a.c().e(this) to fill its @Autowired fields. In two places, the server-accepted path and onSubmitSuccess, it calls EventBus.c().j(ModifyPetInfoSuccessEvent()). In the upload callback's error override it calls super.onError(code, errorMsg). None of these names look like the documented ARouter or EventBus API. The overridden method on RestCallback is error, so super.onError probably resolves to nothing. I'll use the public forms: ARouter.getInstance().inject(this) with an import of com.alibaba.android.arouter.launcher.ARouter, EventBus.getDefault().post(...), and super.error(code, errorMsg). I'm keeping the call sites exactly where they are rather than reworking the flow. That way the draft is still cleared through LocalData.setRegisterSubmitModel(null) before the event is posted and finish() runs.

The same patterns show up in the sibling certification activities: the annual survey screens, the BJ result, step 3 and change-info screens, and the TA step 2 screen. Those need the same treatment, or the module still won't build. A test should check three things. Routed extras must reach the @Autowired fields once inject runs. A successful submission must deliver ModifyPetInfoSuccessEvent to a registered subscriber before the activity closes. An upload failure must show the toast and still reach the base error handling.